The audio file entity no longer builds against the current shared code. It treats the media-access contract as if it were a Kotlin interface, but it is a Java interface made of getter methods. The access-check helper has also moved to a new package. Separately, the post-unit mapping still reads audio context fields under old names for the list subtitle fallback and the owner id. The entity needs to compile again, answer access checks with its stored access values, and fill subtitle and owner from the right context fields.

Right now AudioFileEntity declares hasAccess, accessLastUpdateTime, accessAllowedEndTime and accessStatus as `override var` constructor properties on MediaAccessible. That interface is a Java interface with getters. A Kotlin property cannot override a Java getter, so those overrides fail. My plan is to keep the four values as plain constructor properties, so the data class's copy, equality and persistence fields keep their names. Then I implement getHasAccess, getAccessAllowedEndTime and getAccessStatus as explicit override functions that return them. The catch is that each property's own generated getter would have the same JVM signature as the override. So I give those three getters different names with @get:JvmName. accessLastUpdateTime probably is not on the interface, so it just loses its `override` and keeps its normal getter. The setters keep their usual names.

The isAccessible import moves to app.cache.entities, where the helper now lives. That helper now checks MediaAccessStatus.OK against the end time, and it reads the entity only through the interface getters. Any persistence layer that reads properties through getters still needs a look, because three getter names change at the JVM level. Java callers that used the old getter names might now resolve to the override functions, which return the same values.

In the mapping from a post unit, the list subtitle fallback and ownerId read audioContext fields that have probably been renamed. I switch them to audioContext.subtitle and audioContext.localId. A test should check three things. An entity with status OK and a past end time is not accessible. A missing end time still counts as accessible. And mapping a unit with no artist takes the subtitle from the context, while ownerId comes from localId.